The Gromore reward video adapter accepts an isLandscape option, but landscape requests still load the reward video in vertical orientation. Callers that ask for a landscape reward video should get a horizontally oriented ad, so it fits landscape screens and games properly.

Right now GromoreRewardAdapter takes isLandscape as a plain constructor parameter, not a property, so nothing in the class can read it after construction. The AdSlot builder in the load path hardcodes setOrientation(TTAdConstant.VERTICAL). So whatever the caller passes, the request always goes out as vertical and the flag has no effect.

The smallest fix is to make isLandscape a private val so the load code can read it. Then I pick TTAdConstant.HORIZONTAL when it is true and VERTICAL otherwise. The default stays false, so existing callers keep the vertical behaviour. I prefer this to reading the activity's current orientation, because callers already state their intent through the parameter. A test, or a check with a stubbed adNative, should confirm that the built AdSlot carries HORIZONTAL when isLandscape is true and VERTICAL by default. It is probably also worth checking whether the other Gromore adapters ignore a similar flag in the same way.